The waybill list screen's search box no longer builds against its layout. Its EditText has been given a new id there, so the old `etSearch` binding property is gone. The screen should compile again and keep its search behaviour exactly as it is today.

`initSearchView` wires everything through `mBinding.etSearch`. An editor-action listener returns true only for the search action. An after-text-changed listener calls `postSearchEvent()` when the text becomes empty. `searchFocusListener` is the focus listener, and clicks go to `onSearchClick`. The layout's search field probably now uses an id that generates `searchEdit`, so `etSearch` no longer resolves. The other screens are being moved to their own new binding names in the same way.

I'll simply point every reference at the new binding property. I won't put the old id back in the layout or keep a local alias, because that would undo the renaming. All four uses in `initSearchView` must move together. Other spots in this class that read `etSearch`, such as wherever the keyword text is read for searching, still need a look. A test should check three things: clearing the box still posts a search, the IME search action is still consumed, and focus and click handling still fire.